On the colour lamp control screen, the four controls that send brightness, colour, saturation/chroma and related settings all label their request as "controlZbOff", the same tag used for switching the light off. The request is therefore tagged as an off command instead of a colour adjustment. These adjustments should be sent and reported as colour control requests, so the results of changing brightness or colour are not treated as an off command.

In DevcieControltLampColorActivity each adjustment handler builds a JSON string with toJsonStrings. Each picks a set of fields to leave out: bright and color in two places, saturation, chroma and color in another, and saturation, chroma and bright in the last. Each then calls presenter.controlZb(param, "controlZbOff", this). The second argument is probably a tag the presenter or the callback uses to decide how to read the response. Passing "controlZbOff" for brightness and colour changes means these requests probably get handled like an off command, which is wrong for a lamp that stays on while its colour changes. The likely cause is that the off handler was copied into these listeners and its tag was never changed.

I will change the tag to "controlZbColor" in all four handlers and keep the parameter building and logging as they are. That value has to match whatever the presenter and the view's result callback switch on. I still need to check that "controlZbColor" is recognised there. If it isn't, the response would fall through unhandled, so that branch may need to be added. The real off button should keep "controlZbOff". A test should confirm that moving each slider calls controlZb with "controlZbColor" and the expected JSON, and that the off action still uses "controlZbOff".